In the dungeon potion HUD renderer, the local variables for the group's footprint are named as if they already include the scale, but they hold unscaled slot dimensions. The names should say what the values really are, so readers don't apply the scale twice or skip it.

Right now, when at least one slot is occupied, the renderer computes the group's width and height from SLOT_WIDTH, FULL_SLOT_HEIGHT, the occupied count and pos.vertical. These are raw, unscaled sizes. It multiplies them by pos.scale and rounds them only at the point where they go into HudPositioning.resolveX and resolveY. Yet the variables are called scaledWidth and scaledHeight. Someone reading later code, or adding to it, could trust the name and skip multiplying by pos.scale. They could also multiply a second time.

I'm renaming them to groupWidth and groupHeight, which describes the values without suggesting a transform. I'm not moving the multiplication into the declarations instead. That would change what the names refer to, and the raw sizes are probably still needed after the matrix push, where drawing happens in unscaled space. I still need to check the rest of the method for any other uses of the old names and update those too. Behaviour stays identical, so the existing positioning tests, if any, should pass unchanged. No new test is needed.